The login screen's code is hard to read and easy to break. The one-key login failure branch tests a bare `1001` with no hint of what it means. The same number is repeated in several other screens that handle one-key login results. Local names like `str`, `string`, `object`, `i` and `s` say nothing about their contents, and one helper class is written out with its full package path each time it is used. I want this cleaned up so the intent is readable and the shared error code has a single meaning everywhere. Behaviour must not change at all.

Today `LoginActivity` works, but several spots make it harder to follow than it needs to be. In the one-key login `onError` callback, `code == 1001` decides whether the user sees the fixed toast "一键登录授权失败" or the `errorMsg` passed in. The comment above it repeats the bare number. The countdown's `onTick` builds its text into a variable called `string`. `loginAction` reads the phone number into `str`. `onLogin` builds its request body in `object`. The `setSelfInfo` failure callback takes parameters named `i` and `s`. Both `getDeviceId` and `getNickName` are called through the fully qualified `com.fenlatec.zh.utils.Utils`.

The real problem is the magic number. `1001` carries meaning that belongs to `OneKeyLoginManager`: it is the code for one-key login not being usable. That number is also checked in `PreLoginActivity`, `BaseActivity` and `ZhuXiaoPopView`. I want one named constant, `OneKeyLoginManager.CODE_UNAVAILABLE`, and every caller compares against it. The alternative of a small helper such as an `isUnavailable(code)` method would hide an equally simple comparison behind a call. It would also fit poorly where some callers test `==` and others `!=`. A constant keeps each branch reading exactly as it does now. The constant must hold the same value, 1001. Otherwise the branches in all four places would flip silently, so that definition in `OneKeyLoginManager` needs checking.

The renames are purely local, and I pick names that match their use:
- `countdownText` for the `onTick` text.
- `mobileStr`, which pairs with the existing `codeStr`.
- `jsonObject`, which matches the name `loginAction` already uses for its body.
- `code` and `desc` for the V2TIM callback, which is what those values are.

For `Utils`, I add an import and drop the package prefix. The one thing to watch is a name clash. The file also uses `RegexUtils` and `ToastUtils`, probably from a third-party utility library that may have its own `Utils` class. That may be why the full path was used in the first place. Before adding the import, I need to confirm that no other `Utils` is imported or used unqualified in this file. Otherwise the reference becomes ambiguous or resolves to the wrong class.

Edge cases are about keeping behaviour fixed. The fixed-message branch must still fire for exactly the same code. The `deviceNum` value and the nickname must come from the same project `Utils` methods. The JSON keys must stay identical: "phone", "smsCode" and "deviceNum" in `loginAction`, and "userId" plus the optional location keys in `onLogin`. The location keys are still sent only when city info is present. The countdown still uses integer division, so the shown seconds truncate as before. The profile-sync failure still goes straight to `startMainAty`. I also update the comment to name the constant rather than the number, so it doesn't drift.

The other screens change alongside this one, in the same spirit:
- Each comparison against 1001 in `PreLoginActivity`, `BaseActivity` and `ZhuXiaoPopView` switches to the constant.
- Bare numbers elsewhere become named values, such as the swipe-back edge flag and the IM gender mapping.

A test should pin down that the `onError` path shows the fixed toast for the unavailable code and shows `errorMsg` for any other code. It should also check that the constant equals 1001. The request bodies built by `loginAction` and `onLogin` should carry the same keys and values as before, with and without city info. A simple compile check also catches any ambiguous `Utils` reference.